When a `save storageArray allEvents file=...` command names a file that cannot be created, for example because the parent directory does not exist, the script should report the failure, naming the path, and then carry on under `on error continue`. Subsequent commands must still run.

In SArrayExecutor, two code paths finish by calling closeSArrayFileWriter() unconditionally. If the output file could not be opened, m_SArrayFileWriter is probably still null. Closing it would then throw a second failure on top of the real open error. That second failure likely hides the message naming the path, and it may stop the script instead of honouring `on error continue`. The fix is to call closeSArrayFileWriter() in both paths only when m_SArrayFileWriter is not null. The open failure then surfaces as the reported error. I could make closeSArrayFileWriter() itself null-tolerant, but guarding at these two call sites keeps the change narrow. Other callers still need a look.

The test builds a path inside a fresh temp directory under a subdirectory named "missing" that never gets created, so creating the file fails for certain. It runs the save with `on error continue`, then creates host group "After". It asserts two things: the output contains the file's absolute path, and "After" shows up in the host topology. Together these show the error was reported and the script kept going.